The profile screen shows no member when a user logs in after the app has started. This happens, for example, when they open the Me tab while logged out and then log in from a goods page. Opening the profile then should load that member's details, including nickname and sex, instead of staying empty. The top-right confirm button on the profile screen and on the avatar crop screen should also clearly read "完成", so users know how to finish. Tests should lock both in.

The scenario is simple. HomeActivity_2_0 starts with an empty MEMBERID, and tapping rb_personal fires a member/detail request, which fails with a toast. Then MEMBERID is set, as if the user logged in at a goods page, and PersonalCenterActivity opens. My guess is that the profile, or the Me tab behind it, still holds the member id or detail from that first logged-out attempt. That would leave et_nickName blank instead of asking member/detail again with the current id. I still need to read where the profile takes its member id from, and fix it there so it reads Preferences at the moment the screen opens.

The test uses the existing member() and openProfile() helpers. It waits for the logged-out toast so the failed request has truly happened before the login. It then waits for et_nickName to read "晚来的" and checks that tv_sex reads "男". That sex check shows the full detail loaded, not just a leftover nickname. The "男" is probably the default gender member() gives, which I should confirm.

For the button text, I put an assertion just before each existing tv_right click. One covers the nickname-too-long case on the profile and one covers ClipActivity. A button with missing or wrong text would still respond to performClick, so only a text check catches that regression. If either screen does not yet show "完成", its layout or setup needs a look. The address screen's tv_right gets the same check for consistency.